Fragments across the app build their view bindings from two differently named reflective helpers, ViewBindingFactory and ViewBinder, both in local packages. We want every fragment, including SearchFragmentTv, to use one shared binder from the core Android module, so binding setup is consistent and maintained in a single place.

SearchFragmentTv builds its binding with ViewBindingFactory(FragmentSearchTvV3Binding::class.java)::bind, passed to the viewBinding delegate. Other fragments do the same thing with ViewBinder or ViewBindingFactory, and pass the result to viewBinding, fragmentViewBinding or viewBindingDelegate. These are duplicate helpers for one job: look up the generated binding's bind method and call it on the fragment's root view. I am moving everything to FragmentViewBinder from tv.molotov.androidcore.binding. It takes the same Class argument and exposes a bind reference, so each call site changes its import and constructor name, and ChannelDetailFragment also changes its getKoinScope import.

I keep the viewBinding delegate here because only the binder source is changing, and swapping delegates too would mix two concerns. The delegate probably still has to accept the binder's bind signature, which I need to check. Once nothing imports the old helpers, I'll see whether they can be deleted. A useful check is that the search screen still inflates and that its binding resolves after onViewCreated.